Rename the method that shows the loading/progress dialog. Today it is called onTransferSucceeded. That name reads like a success callback, but every caller uses it to show a spinner right after a request is issued and before the result is known. One example is the face-list add and delete flows in the operate-face settings screen. The misleading name makes the chained add logic and its comments confusing. It also invites misuse. The method should have a name that says what it does, with no change in behaviour.

In this activity, each add or delete path issues a request through appContext (devReqAddComparisonFace, the cloud add, the delete and the cloud delete). When the returned id is not positive, it toasts the error. Otherwise it calls onTransferSucceeded(""), which just puts up the loading dialog while the reply is pending. The strange-face add is the tricky one. When followed faces are also checked, it is the second step of a chain that addFollowedFaces already started. So it shows the dialog only when countCheckedFollowed() is zero, and on failure it hides the dialog only in the chained case. The comment describing this talks about "running onTransferSucceeded", which suggests a success handler fired twice. That wording is wrong.

The cause is purely the name. I'll rename it to showLoadingDialog across the board and leave every call site's condition and argument as it is. I won't add a new alias, because keeping the old name would let new code keep reaching for it. The method sits on the TransferView interface and is implemented on the base activity. It's called from many places: activities, BaseFragment.showLoading, ShareInvitationHelper, and the Kotlin BaseVMActivity observer. ServiceTransferBaseActivity overrides it and forwards "" to super, so its override must be renamed together with the rest or it will stop overriding. Its parameter was named errorMsg on the interface, which is also misleading, so I'll call it msg there.

The comment in addStrangeFaces needs rewording to the new name. TransferPresenterImplTest's fake view implements the interface, so it must switch to the new signature. Its recorded "sent" entry stays the same, so the test still checks that the presenter requests the dialog after a send. The other implementers and callers in the project still need a look, so that none keep the old name.